Agent platform checks in the table-mapping code compare `agent.getPlatformId()` against a bare `0`. That hides which platform the branch is for, so it is easy to misread or get wrong. The same magic-number comparisons run through the other info exchanges as well. The checks should name the AS400 platform explicitly and behave exactly as they do today.

In this class, `agent.getPlatformId() == 0` decides four things. It picks `Query_2201` over the other source-table query, and it sets `destinationTableSupported`. Depending on capability feature (3, 10), it also chooses `Query_3202` or `Query_3201` for platform 0, and presumably `Query_3004` or another query for everyone else. Nothing in this file says what 0 means. Other exchanges make the same kind of check, and `EventLogInfoExchange` notes next to its platform-0 branch that it selects "the AS400 version", so 0 is the AS400 platform id. I'll compare against a named constant on `Agent`, `OS_AS400_ID`, holding that value. The sibling exchanges get the same treatment, and their database-id literals (1, 2, 6, 14) get named `DB_*` constants too. That keeps the meaning next to the model class, rather than adding local constants or comments in each exchange.

Behaviour must not change, so the main risk is the value of the constant: `OS_AS400_ID` has to equal 0 exactly. I should also look for any remaining `getPlatformId() == 0` or `!= 0` elsewhere in the project. A test should pin down which query each path selects. It should check that a platform-0 agent gets `Query_2201`, `Query_3202` or `Query_3201` and the destination-table flag. It should also check that a non-zero platform keeps `Query_3004` and the other existing choices.